The progress job example actions get the job manager through the deprecated Platform.getJobManager(), so every build shows deprecation warnings. The examples should use the current, non-deprecated way to get the job manager and still behave the same, so readers don't copy an outdated API.

Right now ProgressJobTestAction.run() gets its IJobManager from Platform.getJobManager(). It then creates a progress group and schedules a TrivialJob inside it. ProgressJob2TestAction also gets its IJobManager from Platform.getJobManager() for its own progress group. That Platform accessor is deprecated. The supported entry point is the static Job.getJobManager() in org.eclipse.core.runtime.jobs, which returns the same job manager. So I only need to swap the call in each action, and the progress-group handling after it stays as it is.

In this file Job is already imported because of TrivialJob and the final Job variable, so the Platform import is simply dropped. ProgressJob2TestAction has no Job import yet, so it needs one when I remove Platform there. Other example actions probably use the same deprecated call and need checking too. Nothing in the behaviour should change. A manual run should still show the grouped progress, and the build should have no deprecation warnings from these classes.